The section divider comments in ProfileTest carry numbers (4, 5, 7, 9, 10, 12), and those numbers skip and do not begin at 1. They look like they point to some outside list that a reader cannot see. The same kind of numbering is in HomeTest, PeopleTest and MeTest. Each divider should just name its topic, so the test files read on their own.

In ProfileTest each group of tests opens with a long dashed comment such as "4. profile", "5. follow", "7. report", "9. blacklist, delete, remark", "10. masked call" and "12. assistant account". The numbers are not in sequence within the file. They suggest a shared numbering across several files or a checklist somewhere else, and that source is not visible from here. A reader will look for sections 1–3, 6, 8 and 11 and not find them. HomeTest, PeopleTest and MeTest each number their own sections from 1, so the numbers mean something different in each file. That is probably confusing too.

One option is to renumber ProfileTest from 1 so it matches the others. But any number invites keeping it in step when tests are added or moved, and the topic words already say everything. So I'll drop the "N. " prefix everywhere and keep the dashes and topic text exactly as they are. I'll do the same in HomeTest, PeopleTest, MeTest and any other test file with the same style, and search for leftover "------ N." dividers. Only comments change, so no test behaviour moves. The check is just that the suites still compile and pass as before.